In the purchase record list, when a load-more request comes back with no order list, the list stays stuck in its loading state and that page is never requested again. The page should instead be marked as failed during load more, so the user can retry it.

Right now getOrderProductList only acts when both the bean and its order list are non-null. Otherwise it does nothing, and the comment says the list and the load-more state are left untouched. During a refresh that is acceptable. During load more, though, pageNum has probably already been advanced before the request. Nothing resets it and nothing tells mineBuyRecordListAdapter that the load ended, so the footer stays in its loading state and the next attempt would skip a page.

I'm adding an else branch that runs only when isRefresh is false. It decrements pageNum and calls loadMoreFail on the adapter. I need to check where pageNum is incremented so the decrement exactly undoes it. The refresh path stays as it is, and I'm updating the comment to match. A test should feed a null bean during load more and assert that pageNum returns to its previous value and that loadMoreFail is called. It should also feed a null bean during refresh and assert that nothing changes.